The notification center can open inbox messages, post status details and approval details, but it has nothing for tasks. I want a way to carry an enhanced task detail, together with the groups it belongs to, through to the screen that opens it. Task-related notifications should then be able to lead somewhere useful.

The repository already defines small wrapper classes next to each other, such as PostStatusDetailWrapper, InboxMessageWrapper and MessageApprovalDetailsWrapper, which the view model exposes as Event<Resource<...>> flows. Tasks have no equivalent. I'm adding a TaskMessageWrapper that holds an EnhancedTaskDetail and a LinkedHashSet<Int> of group ids, which means importing EnhancedTaskDetail. InboxMessageWrapper carries a scopeId and a nullable groupIds. I make groupIds non-null here because a task probably always has known groups, and it keeps consumers from null checks. I use a LinkedHashSet so the group order is kept, as the inbox wrapper does.

On the view model side, a taskDetailSource StateFlow starts with an error Event. onNotificationClicked does not route any notification type to it yet, so it stays in that initial state. In the same file, errorMessagesFlow's type becomes Event<Label?> to match its Event(null) initial value. A test should check that taskDetailSource starts as an error Event and that the wrapper keeps its group order.